When a script calls RequestContact, the system contact picker opens, but the chosen contact never reaches the script. The form that made the request gets no event and no data. The picked contact's number and name should be delivered back to that same form through its existing trigger-event mechanism, so scripts can use the result. Cancelling the picker should deliver nothing.

At present RequestContact just calls ContactPicker.getInstance().requestContact() and returns. Nothing listens for the activity result, so whatever the user picks is lost as far as the script is concerned. To fix this, the result has to be routed back. I capture the current script form with FormManager.getCurrentScriptForm() at request time rather than when the result arrives. By then the user may have moved to another form, and the answer belongs to the form that asked. I register a callback for ContactPicker.REQUEST_CONTACT with a result dispatcher. This keeps GMManager from depending on the main activity's onActivityResult switch, which probably needs a matching hook to forward results into the dispatcher. That wiring still needs a look.

The callback fires only when resultCode is RESULT_OK and data is non-null, so a cancelled pick stays silent. It raises the Form OnTriggerEvent event with the payload formatted as <<REQUEST_CONTACT>><<value>>. The value comes from ContactPicker.getNumberFromContact and is expected to be "number^name". A test should check three things: a successful pick fires exactly that string on the originating form, a cancel fires nothing, and a null intent fires nothing.